The compress and extract helpers in FileCopier report failures through an unclear io.sentry logging call instead of the project's own logging. Failure messages should go through the shared debug logging so they follow the same debug switch as the rest of the app's logging.

Today FileCopier wraps compression and extraction in runCatching. On failure it passes "Compress files failed: …" or "Extract files failed: …" to Q1_2.v from io.sentry. That name is unclear, and it ties a plain utility to a Sentry class for what is only debug output. The other call sites in this sweep, such as DownloadManagementActivity, XWebView and VideoDownDialog, move from D0_2.f to LogUtils. The wrapper file notes that its helpers stay silent while DEBUG_ENABLED is false. So I call LogUtils.logDebug directly with the same message text. LogUtils sits in the same package, so it needs no import, and the io.sentry import goes away.

I could route the call through the top-level debug() wrapper or LogHelper instead. LogUtils.logDebug is what those wrappers call anyway, and it matches the other files. A test should check that a failing compress or extract still swallows the exception and logs the message with t.message.